The handler nested in SystemMoreFragment keeps its weak reference in a field called activityRef, and its constructor takes a parameter named a. Yet it points to a fragment, not an activity. Readers are misled. The naming should say "fragment", matching the other fragment handlers being tidied the same way.

MenuHandler holds a WeakReference<SystemMoreFragment> named activityRef. It is set from a constructor parameter called a, and handleMessage reads it into thisFrg before doing any work. The behaviour is sound: a message still queued after the fragment is gone finds a null reference and does nothing. Only the names are wrong. "activity" suggests the host Activity, which is confusing in a fragment that probably also deals with its real host. The same mismatch appears in the handlers of MessageBoxFragment, MyKBGroupFragment, MyKBMainFragment and BuyListFragment, so I am renaming them all to fragmentRef and fragment for consistency.

The field is public final, so I need to check that nothing outside the class reads MenuHandler.activityRef. Any such caller must be updated, or compilation breaks. I will leave the local thisFrg as it is, since the name is already accurate. This is a pure rename with no change in behaviour, so there is nothing new to test. The existing message-handling behaviour, including the arg2 == 2 path, should stay identical.